The home screen misbehaves after the user leaves and returns. Every time the screen resumes, or its view is rebuilt, more listeners on the selected tab and on the 24-hour data pile up. After a few round trips, a single tab switch can show several interstitial ads, redraw the same gauge several times, and touch views that no longer exist, which risks a crash. The wanted outcome is that each tab switch shows its interstitial at most once and redraws once. Returning to the screen should still redraw the current tab once, without an interstitial, however often the user comes back.

In HomeFragment, the main observers on vm.tabType and vm.hour24 are registered with requireActivity() as the lifecycle owner. They therefore live as long as the activity, not the fragment's view. When the view is torn down and rebuilt, the old observers stay attached. They keep showing interstitials through AdHelper.showInterstitialAd and keep writing into a binding that belongs to a dead view. onResume is worse: it calls vm.tabType.observe(requireActivity()) with a fresh lambda on every resume, and nothing ever removes it. Each pause/resume cycle adds another redraw callback, so these accumulate without bound.

The main observers should use viewLifecycleOwner, so they end with the view. That part is simple. The resume path needs more thought. Switching only the owner to viewLifecycleOwner is not enough, because onResume runs many times within one view lifetime and each fresh lambda is a new registration. I plan to hold a single Observer instance in a field and register it in onResume. I will remove it in onPause. LiveData ignores a second registration of the same observer with the same owner. If I never removed the observer, the later observe call would do nothing and the redraw on return would stop. Removing it in onPause means the next observe is a new registration, which gets the current value at once. That keeps the intended one redraw per resume, still without an interstitial. Inside the stored Observer lambda, `this` still refers to the fragment, so updateHumidityGauge(this) and updateAirQuality(this) behave as before. Tab 1 still works by reassigning vm.hour24 to itself so its observer fires.

A test should cycle pause and resume several times, switch tabs once, and check that only one interstitial is requested and one redraw happens. It should also check that a resume redraws the current tab exactly once. Finally, after the view is destroyed and recreated, no callback should reach the old binding. I should also check other places that observe with the activity as owner.